The fields and constructor parameters of EditNoteTask are named for the wrong things. "noteId" holds the note text, "title" holds the icon name, and "icon" holds the day's full date. A comment has to warn readers about the shift, and callers have to remember it. Each value should carry a name that matches its content, so the task reads correctly and no explanatory comment is needed.

Right now EditNoteTask keeps three strings under misleading names. The constructor comment says that, when called from UpdateNoteClickListener, noteId carries the note text, title the icon name and icon the fullDate. doInBackground then writes noteId into note.title, title into note.icon and icon into note.content. The stored result is correct, but only because each mislabeled value ends up in the right column. I want to rename by meaning: text, icon and fullDate. I also want to drop the old title field, so that title appears only as the entity column. The constructor parameters get the same renames. The signature now reads (activity, text, note, icon, fullDate, addDialog, loadingDialog). I will also trim the doInBackground comment so it no longer talks about shifted names.

Positionally, the parameter slots stay the same, so a caller that passes text, note, icon name and date in that order should still compile and behave the same way. Renaming keeps the write-through untouched, which is less risky than reordering arguments. UpdateNoteClickListener and any other code that reads these public fields by name (noteId, title, icon) still need a look, because the fields are public and the old names disappear. I will apply the same cleanup to LoadNoteTask, NoteDetailTask and the delete-to-close listener rename. A test should check that an edit stores the text in title, the icon name in icon and the date in content, and keeps the original id.